The builders for the itemized-item and cart Epoxy models use setter-style names for the remove-config and view-type attributes. Callers need to use plain attribute names, removeConfig(...) and viewType(...), so these models read like other Epoxy builder chains and match what controllers call.

Right now OrderItemizedItemEpoxyBuilder declares setRemoveConfig and setViewType. The OrderItemizedItemEpoxy_ and OrderItemCartEpoxy_ classes override them: each calls onMutation(), assigns the field and returns this. Every controller that builds these rows calls the set-prefixed forms, including PharmacySummaryListController and both apply blocks in PharmacyMainListController. I am renaming the attribute methods in the builder interfaces to removeConfig and viewType. Signatures, parameter types and the fluent return stay as they are.

The interface and its implementations have to change together, or the @Override annotations stop compiling. So I am renaming the overrides in both underscore classes and the matching declarations in OrderItemCartEpoxyBuilder. setIdText and setPharmacyItemizedItem keep their names for now. Other call sites of the old names probably exist elsewhere and need a search. A test should check that the renamed methods still call onMutation(), so that changing a model already added to a controller still throws, and that the fields end up set.